The image upload helper has two problems. It decodes the server's reply one byte at a time as if each byte were a character, so any non-ASCII text in the response, such as accented or CJK characters, comes back garbled before it is parsed into a packet. It also leaks resources on failure: if anything throws partway through, the output stream, the response stream and the HTTP connection are never closed. Responses should decode correctly as UTF-8, and every resource should be released whether the upload succeeds or fails.

The upload method opens an HttpURLConnection, writes a multipart body through a DataOutputStream and reads the response with is.read(). Each int it gets is cast to char and appended to a StringBuffer. That is only correct for single-byte ASCII. A UTF-8 multi-byte sequence turns into several Latin-1-looking characters, so Packet.toPacket receives mangled text. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). I'm assuming the server sends UTF-8, which is probably the case, but it is worth checking the Content-Type charset the server returns. I'm keeping the byte-at-a-time loop because it is simple and the responses are probably small.

For cleanup, conn, dos and is are declared inside the try, so there is nothing to release them once an exception is caught. Today dos is closed only on the success path and is and conn never are. I'll move the three declarations above the try and add a finally block. It null-checks each one, closes dos and is inside their own swallowing try blocks so one failure doesn't skip the rest, and then calls disconnect on conn. Closing dos a second time after the existing close on the success path is harmless. try-with-resources would be cleaner, but it may not be available on the Android API level the project targets, and HttpURLConnection isn't Closeable anyway.

A test should send a response containing multi-byte UTF-8 characters and check that the decoded string matches. It should also force an exception mid-upload and confirm the streams are closed and the connection is disconnected.